The home socket request layer names its server methods through the older `SocketMethod` enum, while the shared socket error handling and other callers now compare against a different message-type enum. Two sources for the same wire names can drift apart without anyone noticing. The token-id cache check also calls a helper with an unclear name, `g_2.c`, so nobody can tell what "matching ids" means. I want every request here to use the same method naming as the rest of the socket code, and the cache comparison to read plainly, with nothing sent over the wire changing.

Each request method in `HomeSocketApi` works the same way. It builds a `SendMessage<Any>`, sets `params`, sets `method` to `SocketMethod.<Name>.name`, sets `to` from `KvStore`, and passes the message to `WsManager`. The `to` field varies. Some calls pass `userId` as it is, some fall back to `""`, and `requestUProps` uses `user?.user_id ?: ""`. The message and airdrop calls also set `srv = "z"`. The server only ever sees the string produced by `.name`. What actually matters across this whole file is the set of enum constant names.

The problem is consistency. `handleSocketError` now checks `onOpenResponse.method` against `WsMessageType.V1PostRoleBreed.name`. If this file keeps building `V1PostRoleBreed` from `SocketMethod`, breed errors still work only as long as the two enums happen to spell the constant the same way. I would rather have one enum own these names. So every request here, including `loadWeb3Chips`, `sendUserRolesRequest` and the sprint-saving call that assigns `sendMessage.method` outside an `apply` block, should read from `WsMessageType`.

I could keep `SocketMethod` and map it to the new enum, or add a typealias. Both keep two names for one concept and hide where the strings come from, so I'm swapping the references directly. For this to change nothing on the wire, every constant used here must exist in `WsMessageType` with exactly the same spelling. That covers the wallet, e-score, Gr preference and flow, role breed, upgrade, attribute and user roles, terra, mystery box, props, chips, messages, airdrop, sprint saving and Tamasii entries. I still need to check that enum entry by entry. I also need to check how this package reaches it, whether through the same package or an import elsewhere in the file. I'm deliberately leaving the `to` and `srv` differences untouched. They're odd, but aligning them would change what gets sent.

The cache guard caches the raw result when `json.token_ids` is null or empty, or when `g_2.c(json.token_ids, TokenIdCache.getTokenIds())` is true. Otherwise it keeps the old value. The name `g_2` tells a reader nothing. The existing comment already treats it as an equality check between the requested ids and the cached ids, so I'll use `CollectionUtils.isEqualCollection` from the same utility package. Several things still need a look before I rely on it. I need to confirm it treats order and duplicates the way the current helper does, since isEqualCollection is order-insensitive but counts duplicates. I need to confirm it handles a null `TokenIdCache.getTokenIds()` the way the current helper does. And I need to confirm an overload accepts whatever type `token_ids` actually has. The left side can't be null or empty at that point, because `isNullOrEmpty` short-circuits first.

Other callers of `SocketMethod` probably still exist outside this file. The neighbouring changes already move `MapActivity` and `EScoreFragment` off similarly unclear helper names onto `ImmersionBar`, `LogUtils`, `ConvertUtils` and `GsonUtils`. `SocketMethod` should only be removed once a search shows nothing references it.

A test should fix the exact `method` string for each request builder to the same values they produce today. It should also assert that `to` and `srv` are unchanged for the variants listed above, including the `""` fallbacks when there is no user. For the cache, it should show four things. A request with no token ids stores the raw result. A request whose ids match the cached ids in a different order also stores it. A request whose ids differ leaves the cache as it was. And a null cached list behaves as it does now.